The voyage start test only checks that the import row's visibility flag is set after the add button opens its menu. It cannot catch a menu row that is laid out with no height, or a document list that sits outside its pull-to-refresh block or runs past the bottom of the dialog. The test should catch both faults so that layout regressions in the dialog fail it.

Today the test takes `fabImportDocTitleTV` by id and asserts it is `View.VISIBLE`. That flag says nothing useful about what the user sees. A view can be VISIBLE while an ancestor is hidden, or while it is measured at zero height. It also ties the test to one text view rather than the row the user actually taps. Nothing checks where `recyclerViewList` sits either, so a layout change could move the list out of `swiperefresh` or let it overflow the dialog, and the test would still pass.

Before opening the menu, I will assert that the list's parent is the `swiperefresh` view and that its bottom is no more than the dialog view's height. After the FAB click I call `ScreenText.settle()`, probably so pending layout and animation can finish. I then find the row through `shown` by its text, "Import a document", and require `isShown()` and a positive height before clicking it. The later open-document intent and `onActivityResult` checks stay as they are.